The repair reminder test completes whatever record happens to be last in the fake server's "repair" table, not the record it just dispatched. That makes it fragile if other records end up in the table. It should complete exactly the record it created, so it stays correct whatever else is stored.

Right now aReminderIsTakenOnceAWhileAndNotForAFinishedJob dispatches a record titled "电梯异响" and throws away the value it gets back. Later it calls complete(RepairSupport.server.table("repair").last()). That only works while the dispatched row is still the newest entry in the table. Any other test setup, helper or server-side write that adds a repair row in between would make the test finish the wrong job. The "finished" page assertion would then fail, or pass, for the wrong reason. dispatch already returns the row, so I keep it in a local and pass that same object to complete. That is more direct than querying the table again.

This looks tied to shared helpers moving around, since pickPhoto now comes from TestServer rather than RepairSupport in a sibling test. The table lookup is probably best kept out of individual tests. The test still pins down the same behaviour: the reminder toast "已催单，请耐心等待" appears, and once the job is completed exactly one row shows on page 2.